Going back to the favourites screen from a favourite opened on page 2 should leave the list coherent. It should show page 1 again with heading "Page 1 / 2" and the first favourite at the top. Next should then still land on the real page 2. Paging that drifts out of step with the heading after a round trip is confusing.

The favourites screen rebuilds its list when it comes back to the foreground. The companion list screen already has the rule that swapping in a fresh cursor means it must be positioned again, and it now closes the old one first. The favourites screen probably needs the same care: close the old cursor, and reset the page and index state so the rebuild starts cleanly from page 1. Otherwise the paging state left from page 2 can disagree with what is drawn. I still need to look at the favourites activity's resume path to confirm exactly what it does.

In the detail test I keep the ActivityController returned by follow(list), not just its activity, so I can drive pause().resume() on the favourites screen after opening a row from page 2. The test then checks that the heading ends with "Page 1 / 2" and that the first row reads "1. Question 11". Tapping next must then show "51. Question 61". That last check matters most, because it proves the offsets were reset rather than only the heading being redrawn.